The retry listener interface that every loading screen passes to LoaderBinder sits on a type named ActionCallback2. That name says nothing about its role in the offline/error loader state. Screens like the shop page, feeds, search and tag lists should refer to a clearly named owner so the retry hookup reads correctly.

Right now ShoppingActivity creates a LoadingView2 on binding.contentLayout. In onLoaderCreated it hands LoaderBinder.bind an anonymous ActionCallback2.RetryListener whose onRetry calls viewModel.loadShopHome(). The same pattern recurs across the fragments and activities. SquareFragment, TimelineFragment, FeedFragment, AttentionFeedFragment, UserProfileTimelineFragment, HomeGameFragment (via LoaderBinder.applyTheme), TextCardActivity, AudioRoomSearchActivity, FeedTagListActivity and FusionFeedActivity all build the listener off ActionCallback2. The nested interface probably belongs to the offline view state, so I'm moving the reference to OfflineViewState.RetryListener rather than adding a parallel interface or an adapter. Two listener types would force LoaderBinder to accept both.

This is a pure rename. Each caller's onRetry body stays as it is; in this file that's still loadShopHome(). Only the import and the qualified type change. LoaderBinder.bind and applyTheme must accept the new type in their signatures, and I need to check the declaring class and the other unshown callers so nothing still refers to ActionCallback2. A test should confirm that tapping retry on the shop error view still triggers loadShopHome.